When a user creates a team and picks a photo, the progress indicator disappears as soon as the team creation request completes, even though the photo is still uploading. And if the photo cannot be sent because the URI or profile is missing, the spinner never goes away. The progress indicator should stay visible until the whole flow, upload included, has actually finished or failed.

Right now the createSquad subscription calls view.showProgress(), and in onNext it hands off to sendSquadPhoto when photoUri is non-null. But onComplete always calls view.hideProgress(). The stream completes right after onNext, so the spinner is hidden while the upload from sendSquadPhoto is still running. The comments in the code already admit this. There is a second path in sendSquadPhoto, the branch with no URI or profile. It shows an error toast but never hides progress, so the spinner is stuck there.

I'll add a local flag, photoUploadStarted, captured by the lambdas. It is set just before sendSquadPhoto is called, and onComplete checks it so it only hides progress when no upload was handed off. This keeps the existing subscribeBy structure instead of restructuring into a flatMap chain. The photoObserver probably hides progress when the upload finishes, but I should confirm that. In the no-URI branch of sendSquadPhoto I'll call view.hideProgress() after the toast. I'll keep it outside the fragment.isAdded check, because hiding progress shouldn't depend on whether the toast can be shown. I'll also update both comments.

Tests should cover three things:
- With a photo, onComplete does not hide progress.
- Without a photo, it does.
- The missing-URI branch hides progress.